The message box list page no longer matches the shared base page or the app's singleton managers. Its lifecycle, paging and refresh overrides use hook names the base class no longer has, and it reaches the user manager and message notifier through an accessor that is gone. The page fails to build, and hooks that don't override anything would never be called. The page needs to work against the current base page and singleton API, as the topic details and friend request pages already do. Initial load, paging, pull-to-refresh, retry and release must behave exactly as they do today.

Today the page uses older hook names. It sets itself up in initViews: it finds the message list, attaches it with bindListView, shows the loading state and calls loadMessages. It has an empty onAfterInit and clears its item list in onRelease. It opts into paging and refresh through isLoadMoreEnabled and isRefreshEnabled, and it reports each page result through updatePagination with the failure flag and a page size of 15. Its onRefresh resets nextPage to 0 and calls reload, but only when isLoading is false. It also calls UserManager.allConsumed() in several places and MessageNotifier.allConsumed() once.

The base page and the singletons have moved to another naming scheme, and this page was left on the old one. The sibling pages show the mapping. Setup now goes through bindContent. The post-init hook is loadData, and the real fetch is loadData2. Teardown is releaseViews. The list is attached with bindPaging. Results are reported through onLoadComplete. Paging and pull-to-refresh are enabled through canLoadMore and canFinishLoading. Singletons are reached through getInstance(). I will also rename onRefresh to onRefresh2, have it call super.onRefresh2(), and replace reload with refresh. The name canFinishLoading is unclear for a pull-to-refresh switch, but it is what FriendRequestPage uses where it once had hasPullRefresh, so I will follow it rather than invent something.

I could add adapter shims in the base class that forward from the old names. That would leave two vocabularies in the codebase and hide which hooks actually fire. The other pages are being moved to the new names directly, so this page should do the same. That keeps the override annotations meaningful and lets the compiler catch any hook I miss. For onRetryClick I will drop the @Override annotation and keep the method. The base class probably no longer declares it under that signature, so the annotation would fail the build. That still needs a look: if nothing calls the method now, retry quietly stops closing the page.

Behaviour has to stay the same inside each method. The first load still goes through loadData2 with a zero cursor, using the cached last id, which defaults to "0". Later pages still continue from the cursor. Releasing still sets items to null, so an append after release still depends on a first page being shown again. The refresh guard stays: a refresh during a load only stops the spinner. onLoadComplete keeps the inverted success flag and 15, because that page size matches the count asked for in loadNextPage. The visibility handler still clears the new-message flag and notifies with a null payload, now through MessageNotifier.getInstance().

Within this file, the login-check branch in the item handler and the three other token lookups also switch to UserManager.getInstance(). Other callers of allConsumed across the project probably still exist. I will search for every remaining use of the old hook names and the old accessor before calling this done.

A test should check that the renamed hooks are really invoked by the base page. Opening the page should show the loading state and fetch the first page with a zero cursor. A refresh while isLoading is true should not start a second request. A refresh otherwise should reset nextPage to 0 and reload. A failed response should still reach onLoadComplete with the error flag set and page size 15. After releaseViews the item list should be null. Showing or hiding the page should clear the new-message flag.